The reading and payment screens set their font size and text styles with bare numbers such as 8, 0 and 1, and entry separators are passed as character codes like 10 and 124. A reader has to look these values up to know what they mean. The calls should state their intent by name, with no change to how anything looks or loads.

In ContentForm, the constructor calls setFontSize(8). The titles are added with style 1 and the body text and the "Tunggu sebentar..." placeholder with style 0. The addText Javadoc in TextCanvas even has to explain that 0 means plain and 1 means bold. These numbers are the values MIDP gives Font.SIZE_SMALL, Font.STYLE_PLAIN and Font.STYLE_BOLD. So I import javax.microedition.lcdui.Font and use those constants. Rendering does not change, because the ints are identical, and it avoids a local set of named constants that would only repeat the platform ones. setFontSize probably passes the value straight to Font.getFont, which is worth a quick check.

PaymentForm has the same pattern and gets the same treatment, and the addText Javadoc then names the constants. The same cleanup fits the loadEntries calls in RatibHaddadMIDlet: '\n' and '|' replace 10 and 124. These still widen to the int separator parameter, and the EntryLoader doc needs rewording to match. A test only needs to confirm that output is unchanged: bold titles, plain body, small font, and entries split in the same places as before.